The chat/notes list screen appears to show the note count and the connection status mixed up. The two state values are passed to the list content in swapped positions. The list should get each state in the position it expects, so the header and status render correctly.

In ChatStorageKt the composable builds the list body by constructing ChatListContent4 with countState first and connectedState second, followed by filteredNotes, onOpen, the string from V1.a_2.V(2131558603, composer), notesState and queryState. The fix is to pass connectedState first and countState second, which means ChatListContent4's constructor takes the connection state ahead of the count. Both values are probably typed loosely enough that the compiler accepts either order. That would explain why the swap slips through and the UI reads the count as the connection flag and the reverse.

I only need to swap the two arguments at this call site. Nothing else here changes: the other ChatListContent4 arguments, the remembered key -2074063099 and the flags 805330992 and 493 all stay the same. Renaming or reordering the constructor parameters would ripple into other callers, so I leave them alone. No other files change, but I should check whether ChatListContent4 is built elsewhere with the same swapped order. A UI test should pin down the fix: with a connected state and a nonzero count, the list shows that exact count and the connected indicator, and a disconnected state with zero notes shows both correctly too.